Job 13 is only tested by typing a friend's number, written with a country code, into the add-user field. The real way users find a friend is to pick him from the phone's address book through the header's search button. That path is untested, so it could break unnoticed. The test should add Bob by picking his contact instead, and should confirm the number that lands in the field.

Today AddUserByPhoneTest logs Alice in, opens "Add friends", types "+1 555 000 2222" into txtAddUser, and expects the buddy list. I want it to go through the contacts picker instead. Alice gets a "Bob" contact with that number, taps the first child of title_buttons, picks row 0 of lvCLContacts, and I assert that txtAddUser then holds "+15550002222" before tapping btnAddUser. That pins down both the picker and the way it normalises the number. The number keeps its country code and loses its spaces.

The picker probably reads numbers through the old android.provider.Contacts API, so the fake provider in Phone needs work. Phone should register it under Contacts.AUTHORITY. It also needs a phones view that joins data to contacts for phone rows and exposes person, name, number and type. A two-segment path such as phones/<id> has to be answered with a query by _id. There is also a problem in GsmContactsAdapter. Its getItemId reads the cursor's current row, but the list can ask for an id before it has shown that row. So getItemId should first call getItem(position) to move the cursor there, and an empty cursor should still give -1.